The Robolectric tests for the app reach into one another's classes for shared steps. CenterActivityTest borrows the login helper, the API call and the seed token U1 from CommentActivityTest. Other tests pull storage and wait helpers from VideoDetailActivityTest. Each place that clicks a view and then drains the main looper repeats the same two lines. This cross-test coupling makes the suites fragile and hard to read, since changing one test class can break an unrelated one. The shared steps should live in one common place that every test inherits. Test behaviour should not change.

Today CenterActivityTest gets its server name and the stored avatar path by calling CommentActivityTest.api with a login URL. It logs in through CommentActivityTest.loginAs using the token CommentActivityTest.U1. In the loop that checks each center button opens the right screen, it calls performClick on the view and then idles shadowOf(Looper.getMainLooper()). The only link between these tests is that CommentActivityTest happened to define the helpers first. Similar borrowing exists elsewhere: VideoDetailActivityTest holds grantStorage, downloaded and settleUntil, and MyCacheActivityTest keeps its own downloaded and wildcard-imports PersonalListSteps.

Every test already extends AppTestBase, which already owns open, settle and server setup, so that is the natural home. It gains the seed tokens U1 and U2 and an app() accessor. It also gains waitFor, which runs the looper in 5 ms steps per 20 ms of real time for up to 4000 steps and replaces the per-test until and settleUntil loops. The remaining helpers the tests call (api, loginAs, grantStorage and the click-and-idle step clickNow) probably move there too; I still need to confirm each is defined in the base with the signatures the tests use. A separate static utility class was an option, and PersonalListSteps already suggests that pattern. But these helpers lean on settle and the main looper, which the base class already owns, so inheriting them means no extra imports or qualified names at call sites.

In this file I can then call api, loginAs and U1 unqualified and drop the Looper import. The click loop becomes clickNow(center, id). The MyCache test uses a single-argument clickNow that takes a view, so the base probably needs both overloads. The two-line pattern it replaces is performClick followed by idle, not settle. clickNow must idle the looper only, without sleeping, because MyCacheActivityTest calls it inside synchronized (server) and relies on the server being blocked meanwhile.

CommentActivityTest, VideoDetailActivityTest and MyCacheActivityTest must stop defining or importing their copies, or the names will clash with or shadow the inherited ones. The tests themselves are the check: the entries loop should still match each button to its activity class, and the avatar test should still see an icon path starting with /img/avatar/u1_. The suite should pass unchanged, which pins down that the move altered no behaviour.